This is a small cleanup in the reader canvas, to match similar tidying elsewhere in the codebase. pageUp uses a throwaway local for the current position. The auto-scroll delay log appends a pointless empty string. The code should read more simply while behaving exactly the same.

In pageUp the code stores myText.getPosition() in a local called posPrevious. That local is used only once, as the argument to myRenderer.getPrevPagePos, and then it is gone. Passing the call directly reads more clearly. It keeps the same order: read the position, compute the previous page position, set it, repaint. The auto-scroll delay message concatenates myAutoScrollDelayMs with a trailing empty string. The string conversion already happens because of the leading literal, so the extra "" adds nothing.

I keep both edits purely cosmetic. Nothing about paging or auto-scroll thread handling should change. The same redundant-empty-string pattern appears in Logger.log, and BookReader has an unneeded cast and a toString call, so I tidy those in the same pass. No new behaviour needs a test. It's enough that page-up still lands on the renderer's previous page and that the printed delay text is identical.